The ambassador card on the home screen loads its data differently from the rest of the app. The list of current ambassadors is fetched on its own instead of through the shared acompañante. The ambassador's face is read fresh each time. The reply count is computed on a separate path from the zone's weekly view. The card should use the same sources as the rest of the app, so that counts match and the same data is not requested twice.

Today, when `config.embajadorEnElInicio` is on, `buildTarjeta` calls `EmbajadoresVigentes.cargar(nivel, yo)`. It keys that effect on `pulsoVersion` from `AcompananteEnElInicio.compartido`, yet it never loads through that shared instance. So the version pulse drives a load that happens somewhere else. I want the effect to call `AcompananteEnElInicio.compartido.cargar(nivel, yo)`, so the object whose version we watch is the one doing the loading.

For the face, `CaraDelEmbajador.leer` hits its source on every new `idEmbajador`. `PerfilCache.obtenerCara` should give the same `Cara?` and reuse what is already cached. For the reply count, `EmbajadorEnElInicio.respuestas` is a second way to count the same thing that `SemanaDeZonaLoader` already counts. I will reuse that loader, which means making it `internal` instead of `private`. It takes the `ProduceStateScope<Int?>` directly, so inside `produceState` I pass `this` and let it set the value. Its doc says it only fills the count when the open zone is the user's own and never for a district-level network, and leaves it empty otherwise. I need to confirm how it handles a null `fila` and null `idEmbajador`, since the old code skipped the call entirely when `fila` was null. I also need to check that the order of the arguments matches its parameters.

The province lookup import now comes from `CoverageCatalog.cantonesPorProvincia`, aliased to the old name so the call sites stay the same. I should check that the mapping has the same shape. Tests should check that the count stays null when there is no row or when the network is at district level. They should also check that the card's count equals the weekly zone count, and that a version bump reloads through the shared acompañante.